The data consumption card's view model no longer builds. It is still written against names that the surrounding code has since renamed or replaced: the card-actions interface, the title mapper, the contract and consumption observers, the stored contract id, the online flag, and the skeleton handler's setters and flow. The view model should be brought onto the current APIs so the card compiles again. It should behave as before: hidden for fixed-line products, marked offline when the device has no connection, titled correctly, and refreshable with an optional force. The card is part of the consumption screen, so while this is broken nothing around it ships.

Right now DataConsumptionViewModel implements DataConsumptionActions and injects a DataConsumptionTitleMapper. It reads the contract through selectedContractRepository.contract(), derives isCardAvailable and uiState with derive, and observes consumption via dataConsumptionRepository.observe(). It seeds the initial state from contractIdHolder.getId() and combines with mobileConnection.isOnline. It drives the skeleton by assigning skeletonHandler.isLoading and isCardAvailable, and calls fetchConsumption with a dataPassesRefresh argument. Those members have moved on, so the class is stuck on vocabulary that no longer exists.

The fix is a rename pass onto what the collaborators offer today. The class implements ComponentViewModel instead of DataConsumptionActions. It takes DataConsumptionTitles as the title dependency, and that class gets an @Inject constructor so the graph can provide it. Contracts come from observeContract() and consumption from getDataConsumptionFlow(). The initial contract id comes from storage.getSelectedContractId(). The online signal is isOnlineState, and mapState replaces derive. The refresh call becomes fetchDataConsumption with maxAge. The skeleton is driven through forceLoading, setHasContent and loadingState() rather than by writing properties directly. I'm keeping the shape of the class the same: the eager stateIn with a LOADING_INITIALLY seed, and the combine that overwrites the update state with DEVICE_IS_OFFLINE when isOnline is false. Restructuring it would mix a behaviour change into what should be a pure migration.

A few things are not mechanical. isCardAvailable drops its override, because ComponentViewModel probably doesn't declare it. I need to check that whatever reads it from the card still reaches it as a plain property. setLoading and refresh stay overrides, so ComponentViewModel must declare both with the same signatures. The title call becomes withTitles(it, isOffline = false). The old argument was ownDataPasses, and the parameter now named isOffline may not mean the same thing. Passing a constant false looks fine because offline is already folded into updateState by the combine step, but I want to confirm in DataConsumptionTitles that it doesn't expect the real connectivity value. The maxAge semantics also need a glance: a forced refresh passes 0 and a normal one passes null, and I'm assuming 0 means "ignore cache" the way the old argument did.

DataConsumptionUpdateState is still used for LOADING_INITIALLY and DEVICE_IS_OFFLINE, but its old import path under core.models goes away. Other code now references it under features.consumption.data. I have to make sure it resolves from this file's package, or add the correct import, instead of assuming it does.

Beyond this file, DataConsumptionTitles needs the @Inject constructor. The repository is gaining an isRefreshing flow whose comment says the card's refresh sets it. Whether the unchanged part of refresh already does that, or whether it has to be wired in, still needs a look. It should be settled explicitly rather than left to the comment.

Tests should pin down the behaviour that must survive the renames. A fixed-line contract makes isCardAvailable false and skips fetchDataConsumption. Any other product fetches, with maxAge 0 when force is true and null otherwise. setHasContent receives whether the fetch returned a value. Going offline switches uiState's update state to DEVICE_IS_OFFLINE, and coming back online restores the repository's state. Before the first emission, uiState reflects LOADING_INITIALLY for the stored selected contract id. setLoading forwards to forceLoading.